The JSON adapters for our entities, including the sell-offer Service adapter and the balance, management-company and subscriber adapters, do not build. They import their base types from a package named `unnamed` that does not resolve, and they override `fromReader` and `toWriter`, which are not the method names Moshi's adapter contract uses. These adapters need to compile against Moshi and plug into it as real `JsonAdapter` implementations, so that Service and the other entities serialize and deserialize through the Moshi instance the app already uses. Parsing and writing behaviour should stay exactly as it is.

ServiceJsonAdapter has the form of a generated Moshi adapter. It builds a set of selectable names, then reads an object field by field through `selectName`. The five string fields are required: an explicit null throws `Util.unexpectedNull` straight away. `price` goes through `nullableDoubleAdapter` with no null check. Unknown keys are skipped by name and by value, and on write the fields go out in a fixed order. All of that logic is fine. What is wrong is what it is wired to. `Context2`, `JsonCodec`, `JsonReaderBase`, `JsonWriterBase`, `Session3` and `Util` are imported from an `unnamed` package, and the overrides are called `fromReader` and `toWriter`. Neither matches Moshi's API, so the class cannot extend `JsonAdapter` or be registered with a `Moshi` instance.

Renaming every type reference across the file would be the more thorough fix. I will instead keep the local names and point each import at the real Moshi type with an import alias: `Moshi` as `Context2`, `JsonAdapter` as `JsonCodec`, `JsonReader` and `JsonWriter` as the reader and writer bases, and `JsonReader.Options` as `Session3`. `Util` comes from `com.squareup.moshi.internal`, and `internal` has to be backtick-quoted because it is a Kotlin keyword. Aliasing keeps the body untouched, which keeps the risk of a behaviour change low. The odd names are unclear, but they become harmless once each one resolves to the right type.

Method names cannot be aliased, so those have to change. The overrides become `fromJson` and `toJson`. Every delegated call inside them, such as `stringAdapter.fromReader(reader)` and `nullableDoubleAdapter.toWriter(...)`, must follow, because those fields are now typed as `JsonAdapter`. Calls like `moshi.adapter(...)` in the constructor, `Session3.of(...)`, `selectName`, `skipName`, `skipValue`, `beginObject`, `endObject` and `name` already match Moshi's reader and writer, so they should compile unchanged. I still need to check that against the constructor and the missing-field branch after the loop, which should use `Util.missingProperty` or something close to it. `toString` can stay as it is.

The same treatment applies to the sibling adapters: BalanceRawJsonAdapter, ManagementCompanyRawJsonAdapter and SubscriberRawJsonAdapter. In the balance and management-company adapters, `StringUtils2` is still imported from `unnamed`, and it is not a Moshi type. I will leave it alone, but it probably needs its own resolution elsewhere. Other adapters in the project probably need the same treatment, so I should search for any remaining `fromReader` or `toWriter` overrides and `unnamed.` imports.

The edge cases worth keeping intact are these. An explicit JSON null for a required string field fails inside the loop, while an absent one fails only after `endObject`. `price` is null both when it is absent and when it is explicitly null. A null `value_` passed to `toJson` still throws the NullPointerException message that tells callers to use `nullSafe()`. Because `Util` is Moshi's internal helper, the exception type and the path in its message now come from Moshi.

A test should build a real `Moshi` with this adapter and check several things. It should round-trip a Service both with and without `price`. It should show that unknown keys are ignored. It should expect a `JsonDataException` for a null or missing `serviceCode` and the other required strings. It should confirm the writer emits `price` as null when `price` is null and that a null `value_` is rejected. Similar round-trips for the balance, management-company and subscriber adapters would show that the rename reached every delegate.